The expandable-list adapter that shows contacts grouped under a shared key keeps its state in public fields with underscore-prefixed, generic names: _context, _listDataHeader, _listDataChild. From those names a reader cannot tell that one field holds the group keys and the other maps each key to its contact entries. The same vague naming shows up in the duplicate-finding and merge screens. The fields and constructor parameters should have names that say what they hold, so the grouping code is easier to follow and maintain. Behaviour must not change.

ContactGroupAdapter extends BaseExpandableListAdapter. It stores a Context, an ArrayList<String> of headers and a HashMap<String, ArrayList<AppEntry>> that maps each header to its entries. getChild and getChildrenCount look up the header at a group position and then index into or size the mapped list. getGroup and getGroupCount read the header list. The two view methods inflate list_item1 or list_group through the context's "layout_inflater" service, and only when no view is recycled. The logic works. The trouble is that _listDataHeader and _listDataChild describe the widget, not the data. In this adapter the headers are group keys, such as a shared phone number in the number-based duplicate screen, and the children are the AppEntry items that belong to each key.

I'm renaming the fields and constructor parameters to context, groupKeys and entriesByGroup. The order and types stay the same, so callers that pass arguments by position need no edits. I'm keeping the fields public. Narrowing their visibility would be a separate decision and might break code that reads them directly. Before settling the names I need to search the project for any outside reads of _listDataHeader, _listDataChild or _context on this adapter, because those would fail to compile after the rename. Since the parameters now share names with the fields, the constructor has to keep the explicit this. on each assignment, which it already does. The class comment says collections are held by reference and that every header needs a map entry. Both stay true, because nothing is copied and the null-on-missing-key behaviour is unchanged.

The sibling screens get the same treatment. In the number-based duplicate activity, tempGroups becomes entriesByNumber, checkRepeat becomes repeatedNumbers and tempentries becomes ownEntries. The merge activity's atleastOne, outer, effectedList, allBatch and runCount get names that say what they hold. The unused-email screen's AQuery field becomes clickBinder. Its comment warns that the clicked(...) strings name public methods, so I rename the field and leave those method-name strings alone.

No behaviour changes, so a test should confirm the build compiles and that the adapter still behaves the same. Given a header list and map, getGroupCount, getChildrenCount, getGroup and getChild should return the same values as before. A header with no map entry should still throw a NullPointerException from getChildrenCount.